Book downloads, extraction, the "already downloaded" check and cleanup all build their file locations by hand from "/data/data/" plus the package name plus "/databases/". That hand-built path is not reliable on every device or user profile, so a downloaded book can be saved in one place and looked for in another. The book screen should resolve its files through the platform's database location everywhere. Separately, tapping send on the feedback sheet without a rating shows an empty snackbar, so the user gets no hint about what is missing. It should ask them to pick a rating.

Right now the book fragment writes the downloaded zip to a hand-built "/data/data/<package>/databases/<bookLink>.zip". It checks that file after the download, unzips it into the same hand-built directory, deletes the zip, and in deleteDownloadFiles removes both the .zip and the .db. initViews creates that directory with mkdirs. The click listeners that decide whether to open ReadingActivity, BookActionClickListener and BookDialogClickListener, test for "<bookLink>.db" under the same string. Every one of these places assumes the app's data lives under /data/data. That only holds in the common case. Under other user profiles, the real data directory is somewhere else, and the hard-coded string can point at the wrong place.

The fix is to ask the Context, through getDatabasePath, wherever a path is built. For single files I pass the name straight in, as in getDatabasePath(bookLink + ".zip") or ".db", and hand the File to FileOutputStream or new File usage directly. Where a directory is needed, for the unzip target and the mkdirs in initViews, I take getParent() of a database path and keep the trailing "/" that the old string had, so ZipHelper.unzip sees the same form of argument. I could have kept the string approach and swapped in getApplicationInfo().dataDir, but that still hand-assembles "databases/". getDatabasePath is the one call that names the exact folder SQLite will use. In the listeners I keep the existing StringBuilder helper call and only change its starting text to the resolved parent, which leaves the rest of that check alone.

The edge cases are about consistency. The download, the exists check, the unzip, both delete paths and the two listener checks must all agree, or a finished download reads as missing. initViews resolves the parent from bookLink + ".db", so bookLink has to be set before initViews runs. It probably is, but I should confirm that. mkdirs still runs before any download, so the unzip target exists even when nothing has used a database yet.

The empty-rating branch of sendFeedback currently calls Snackbar.h(sendButton).i(). It is unclear what those two calls do, and they carry no text. I am replacing them with a plain Snackbar.make on sendButton with a short Persian message asking the user to choose a rating, shown for LENGTH_SHORT. Nothing else changes in that branch.

A few reads in the same fragment are being moved onto other helpers. The Prefs calls become getInt2, getBoolean2 and getString2 for the feedback rate, the google_accountz flag, and the email and username in the feedback sheet. FeedbackRequest switches its userid, email and token reads the same way. The cover-image branch reads its flag through getBoolean2 as well instead of going through Simple_code. The statistics and review counters use Simple_code.formatCompactNumber instead of formatNumber. I still need to check that the "2" accessors read the same stored values the rest of the app writes, because a mismatch would silently reset ratings or sign-in state.

A test should download a book, or place fixture files, and assert that the zip lands at getDatabasePath(bookLink + ".zip"), that extraction leaves the .db beside it, and that the zip is gone afterwards. It should also check that both listeners open ReadingActivity once the .db exists, and that deleteDownloadFiles removes both files. A second test should submit feedback with a rating of 0 and assert that the snackbar carries the prompt text.